In the honeycomb stage, retrying a level leaks the spark effects from the attempt before. Also, the level's fade-in has no visible effect, because the group begins fully opaque. Both issues should be fixed so repeated retries don't pile up resources and each level visibly fades in.

The retry action's run() calls clear() and then init(). That removes every actor and rebuilds the level, and init replaces the S_spark entries with new ones. Nothing releases the old sparks' effects, so each retry leaves them behind. I'll loop over S_spark and dispose each one before clear(). That has to happen before init overwrites the array, or the references are lost. Doing it inside init would also hit the first call, so this is probably safer unless init can tell whether sparks already exist. I should check that the sparks' dispose is safe to call once per entry and that none are null when retry runs.

In initPlay, fadeIn(3, exp5In) goes on a mainGroup that starts at alpha 1, so there is nothing to fade in from. Setting the color to (1,1,1,0) first makes the fade actually run. The flag and diamond stages need the same two fixes.